Several screens crash with a missing-method error on Android versions older than 9 (API 28). This includes the edit-bio screen, the edit-profile screen, the game, challenge and leaderboard lists, place autocomplete and the trip details in the content bottom sheet. The view lookups in these places use a framework call that only exists from API 28 onward. They should work on every Android version the app supports, with the same behaviour as today: the bio character counter, its red or black colour, and the save button enabling.

In EditUserBioActivity, bindViews resolves the save button, back button, bio EditText, scroll view, username text and character count with requireViewById. The text watcher calls requireViewById again on every change to update bio_character_count's text and colour and to toggle bio_save_btn. Activity.requireViewById and View.requireViewById were added to the framework in API 28. On older devices the first call throws NoSuchMethodError, so the screen dies while binding. The same call appears in the view holders (GameViewHolder, GameHeaderViewHolder, ChallengeViewHolder, LeaderBoardViewHolder), in EditProfileActivity, in PlaceAutocompleteAdapter and in ContentBottomSheetFragment. All of them need the same fix, and I should search the project for any remaining uses.

One option is ActivityCompat.requireViewById or ViewCompat.requireViewById, which keep the explicit null check. But findViewById exists on every API level and is already what the codebase leans on elsewhere. It also leaves the call sites almost identical. In Kotlin, assigning its platform-typed result to a non-null property or val probably still fails fast with a null-check exception if an id were ever missing. So little real safety is lost. Only the lookup method changes. The counter logic stays the same: the `-1 > bioLength || maxLength < bioLength` condition, the red or black colours and the enabled state.

An edge case is EditProfileActivity's gender listener, which looks up checkedId. If the group is cleared, that id may be -1. This was not guarded before, and I'm not changing it here. To verify the fix, run on an emulator below API 28 and open the edit-bio screen. Type past the maximum length and confirm the counter goes negative and red and save disables. Then delete text and confirm it turns black and save re-enables. Also scroll the game, challenge and leaderboard lists, use place autocomplete, and open edit profile and the trip bottom sheet.